In Rect2, the parameters of translate are named f and f2, and the parameter of translateByOffset is named j. These names say nothing about what the arguments mean. That makes the API hard to read and easy to misuse. The parameters should get descriptive names, and behavior should stay exactly the same.

translate(float, float) adds the first argument to left and right and the second to top and bottom. So the arguments are a horizontal and a vertical shift, and dx and dy describe them. translateByOffset(long) unpacks one long: the high 32 bits, via j >> 32, become the x shift, and the low 32 bits, via j & 4294967295L, become the y shift. Both are read with Float.intBitsToFloat. That value is a packed offset, so offset is the natural name.

This is a pure rename of parameters. The bodies keep the same arithmetic and bit handling, so nothing else in the class needs to change. Java callers pass arguments by position, so they are unaffected. Any Kotlin callers that use named arguments would still need a look. Existing tests should pass unchanged. One worth keeping asserts that translateByOffset with a packed (x, y) gives the same rectangle as translate(x, y).